The test server's answers to delete requests don't match the wording and behaviour the app meets in real use. Deleting an already-deleted topic, or another user's draft, gives different error messages. Tests built on it should check the messages users actually see, using drafts with real owners.

Today this test logs in as 小雨妈妈, seeds topic 9901 owned by user 10001 into `TestServer.server().state`, and deletes it twice through `DeleteTask`. It expects "ok:删除成功" and then "error:内容不存在或已删除". It then deletes drafts 502 and 501, expecting "error:只能删除自己的内容" for 502 and success for 501, although no drafts are seeded, so the fake server probably accepts any draft id. The delete handling should probably behave more like the real service. A topic the user can no longer delete reports "删除失败，没有权限" and does not tell missing apart from not owned. Drafts are probably looked up only among the user's own, so a foreign draft comes back as "草稿不存在".

I'll seed a `bbs_drafts` list in the state, with 501 owned by 10001 and 502 owned by 10002, inside the same synchronized block as the topic. The draft lookup should then depend on real ownership, not on a hard-coded rule. The fake server's delete handlers need the matching messages. That is also a good moment to align the duplicate-favourite toast to "已经收藏过了" and to put the latest dialog into the `Community` "no …" failure text, which makes mismatches easier to debug. The test should pin three things: the second topic delete gives the permission error, the foreign draft is reported missing, and the user's own draft still deletes.